The speaker info screen has several small faults. With more than one sponsor, the banner rotation advances as soon as the timer starts, so the first banner is not shown for a full period. The speaker action button sends the add and remove analytics events the wrong way round. Two cursor queries are never closed, which leaks database resources every time they run.

When more than one sponsor exists and mTimer is null, the code schedules the rotation task with an initial delay of 0 and then calls displayBanner() at once. The first tick therefore probably replaces the banner that was just drawn, so the opening banner barely shows. I want the first tick to wait one full period. I will use R.integer.banner_rotation_duration for both the delay and the period, and update the comment to match. I keep the immediate displayBanner() call so something is still on screen right away. The single-sponsor path stays as it is.

In the speakerActionButtonFirst handler, mSpeaker.getMine() being true means the speaker is already the user's, so the button removes them. Yet the code sends TrackEventAddSpeakerSpeakerInfo in that branch. I will swap the two calls so each branch sends the matching event. The SPEAKER_ADD popup call is shared by both branches and does not change. In the two methods that iterate a cursor, the cursor is never closed. I will close it after the loop. If a query can return null, close() would throw, so those call sites still need a look. A test should check that the first rotation waits one period, that the events match the mine/not-mine state, and that both cursors end up closed.